The carport list test checks that a second phone's user sees none of the first user's spaces and cars. It never checks that this user can still see the community's spaces for rent nearby. That browsing path is untested, so a break in it would go unnoticed. The test and its class comment should cover it.

In CarportListTest, a second phone's user opens the spaces screen. The test waits until it shows 枫林花园 and asserts that neither B1-018 nor 冀B54321 appears there. It then clicks llMyCar to go on to the cars screen. Nothing checks which spaces this user can still see, and the rental listing for the community is the natural thing to check. I am extending the scenario rather than writing a separate test. The second user is already logged in and sitting on the spaces activity, so I only need to tap 附近租赁车位 with HouseFlow.tap and wait through AppDriver.waitUntil for both B1-088 and B1-090 to show.

The rental entries load asynchronously, so the assertion goes inside waitUntil and not in a plain check. Both space numbers are required, so a partial list fails. I am assuming the tap stays inside the same activity, since the assertion checks `spaces`. That needs a look, and so does whether the fake backend returns exactly those two numbers. If the tap leaves another screen in front, the following llMyCar click and `AppDriver.next()` may be affected. The class javadoc also gets a sentence about the rental spaces.